This file still imports AppContext, SharedPrefsUtil, ConfirmDialog and ToastUtil from the com.modules packages. The rest of the app is moving these shared classes to one set of packages. This file should use those packages so that every screen resolves the same classes and the build compiles consistently.

Today the file pulls AppContext and SharedPrefsUtil from com.modules.core and ConfirmDialog and ToastUtil from com.modules.editor.common.widget. Other files that change alongside it point those same four classes at com.velvirio.core.app, com.velvirio.core.storage.prefs and com.velvirio.pgceditor.base.widget. They do this from a different old location each, so the project clearly has one home for these classes now. If this file keeps the old paths it will probably fail to compile once those packages no longer exist, or it will silently bind to a duplicate class.

The fix is to change only the four import lines. The call sites keep the same simple class names, so the code body should not need any edits. I still need to check that the classes in the new packages expose the same methods this file calls, because dialog and toast helpers sometimes differ in their signatures. I'm leaving the app.* imports as they are. A plain compile of the module is the main check. A quick run of the screen that shows the confirm dialog and toast would confirm the behaviour is unchanged.